Two bugs affect the advert web page. When a logged-out user follows a QQ auth callback and logs in, the page reloads the advert with the wrong result code. Its back button also fails to return to the advert after an in-page link. The result code should report success after a login, and back should land on the page the user came from.

When the account's nickName is empty, the auth handler opens WebViewLoginActivity. Otherwise it opens BindWeiboActivity. The isLogin flag it sets is the other way round: false for the login page and true for the bind page. The comment says isLogin later decides how resultcode is computed. So a successful login is probably judged by the bind rule, and the advert gets the wrong resultcode. Swapping the two assignments makes the flag match the activity that was started. The result handler can then stay as it is. I still need to check that it really treats isLogin as meaning "came from the login page".

The back handler walks the history from curIndex - 1 down, but stops at i > 0, so the first entry (index 0) is never checked. It also jumps to the first entry whose URL contains HTTP_URL_HEAD. That seems backwards: it lands on the in-app pages instead of skipping them. I will make the walk include index 0 and have it go back to the first entry that does not contain HTTP_URL_HEAD. A test should cover both cases. In the first, a logged-out QQ callback starts the login activity, a login result comes back, and the reload carries resultcode=0. In the second, after two pushed history entries, the back button returns to the first one.